The popup menus read the IMAN_audit_manager preference, and the manufacturingGroup preference, by passing a bare 4 as the preference scope. Nobody reading the code can tell which scope that means. The calls should state their scope by its name, so that maintainers can check them, without changing which preference value is read.

In IMANComponentDatasetPopupMenu, when the session is non-null, the constructor fetches auditManagerSwitch through session.getPreferenceService().getString(4, "IMAN_audit_manager"). The 4 is a scope selector. The other component popup menus (Item, ItemRevision, Folder, Form, BOMView, BOMViewRevision, AttachmentLine) repeat the same magic number. So does the manufacturingGroup lookup in AbstractIMANComponentPopupMenu. IMANPreferenceService already exposes IMAN_preference_site. I use it in every one of these calls and import the class. That keeps the behaviour the same, as long as the constant really equals 4, which I still need to confirm in IMANPreferenceService.

I could add a local constant or a helper in AbstractIMANComponentPopupMenu instead. But the service class already owns the scope names, so adding a second name would only spread them further. The null-session handling and the refreshNotifyEnabled read stay as they are. I should still search for any other getString(4, …) callers that these files don't cover. A test should pin that the site-scoped value of IMAN_audit_manager still decides auditManagerSwitch.